The CursorMapper constructor and its blob-joining case (variant 6) still use placeholder names such as i, i2, i3, cursor2 and arrayList. Readers have to trace every use to see which value is a running size, an offset or a loop index. Give these locals and the constructor parameter descriptive names so the code reads plainly. Behaviour must not change.

Today the constructor takes a parameter named i and stores it in the field variant. In case 6 the code casts obj to a Cursor called cursor2 and collects each row's blob into arrayList while it sums lengths into i. It then allocates a byte array of that total and copies each chunk in row order, tracking the write position in i2 and looping with i3. The logic is correct, but the names hide what each value means. The nearby comments already explain the intent: a first pass sums sizes so the output is allocated once, and blobs are joined in row order. The names should carry that same meaning.

I am renaming only. The parameter becomes variant, which matches the field and is still assigned through this.variant. In case 6 the names become rows, blobs, size, offset and index. I considered tidier restructuring, such as a generic List<byte[]> or a ByteArrayOutputStream, and I am leaving both out. They would alter allocation or typing, and the single-allocation approach is what the comment documents. Edge cases stay as they are. An empty cursor still yields a zero-length array, and chunks are still copied in the order the rows were read. A test should check that blobs of 3 and 5 bytes produce the 8-byte concatenation in row order, and that no rows gives an empty array.